Several Robolectric test classes each carry their own copy of a helper that measures a RecyclerView, lays it out and fetches the row at a position. The copies differ in signature and in what they return: some give the ViewHolder, some the item view, and some hard-code the size. One test even reaches into another test class to borrow its copy. I want a single shared way to get a laid-out row at a chosen width and height, used the same way across the test suite, so list tests stay consistent.

Today CategoryScreenTest has a package-visible static row(rv, pos) that always lays the list out at 360 by 4000 and returns the ViewHolder. PopularAndOurAppsTest static-imports that method from CategoryScreenTest, which couples two unrelated test classes. HomeTest has a private row(rv, i, w, h) that returns the itemView. PlayerAndFavouritesTest's card helper inlines the same measure and layout at 360 by 640. Every copy does the same thing: measure with EXACTLY specs, layout at the origin, then findViewHolderForAdapterPosition.

I'll put one protected static row(list, position, width, height) on AppTestCase, since all these tests extend it. It returns the ViewHolder, not the itemView. CategoryScreenTest needs the holder type to check for VideoAdapter.AdViewHolder, and callers that want the view can add .itemView. Keeping a fixed-size overload would bring back the hidden 360 by 4000 default, so every call passes its size explicitly. In PopularAndOurAppsTest that means 360, 4000 at each call, which keeps the current layout unchanged.

Then I drop the static import of CategoryScreenTest.row. I remove the local copies and their MeasureSpec imports from CategoryScreenTest, the local copy and its EXACTLY import from HomeTest, and also the MeasureSpec imports in PlayerAndFavouritesTest. In HomeTest the callers gain .itemView. The card helper becomes a one-line call to row. The existing assertions stay as they are, including the trending card width check that relies on the list being laid out first. When these tests pass unchanged, that shows the shared helper behaves like the old copies.